The IMAP command class that repeats itself on the same tag no longer fits the reworked command base class shared with the other IMAP and SMTP commands. It has to follow the same start, send and finish lifecycle and the same connection and line-ending handling, so it builds again and keeps alternating between a full command line and a bare follow-up line.

Today ImapCommandTask overrides waitResponse, sendRequest and readResponse. It waits on waitHandle, writes getCommandText plus the lineTerminator string through connection().send, and toggles its state through setPending. The base class now works through onStart, sendCommand and onFinish. It has a cancelEvent, CRLF bytes, getConnection().writeAll, getTag, getResults and getArgument, which SmtpDataCommand, ImapSearchCommand and ImapAuthenticateCommand already use. So I port this class to those names rather than keep shims in the base. The base has a constructor taking the name, session and arguments, as ImapAuthenticateCommand's super call shows, so I add one that passes them through.

The logic stays the same. The first onStart resets the event and later calls wait on it. sendCommand defers to the base unless a follow-up is pending. In that case it writes the argument and CRLF with no tag, then clears pendingSend. onFinish builds the ImapResponse from the tag and the results, sets pendingSend and signals the event. I assign pendingSend directly, since setPending may no longer exist. I still need to check whether getArgument carries exactly the text the follow-up line needs. A test should pin the first tagged line coming from the base, the second line holding only the argument and CRLF, and a second onStart blocking until onFinish signals.